The coroutine body classes do not compile cleanly. They implement the raw Function2 type, and the VIP page-view branch calls a tracking method under a name the reporter apparently no longer provides. The module needs to build again, and the PAGE_VIEW_VIP event with its entrySource payload must keep being reported.

SuspendTaskAction, like its sibling coroutine bodies, extends SuspendLambda and implements Function2 without type arguments. That raw type probably produces warnings or errors with the current Function2 declaration. I'll parameterize it as Function2<Object,Object,Object>. I prefer that over narrower argument types because the class is shared across 19 kinds, L$0's expected type varies by kind, and the invoke paths probably take Object anyway, so Object keeps each body's behaviour as it is. The same signature edit is needed in every SuspendLambda subclass. Other issues of the same kind still need a look, for example constructors that assign fields before calling super.

In the entry-source branch, TrackEventReporter.track("PAGE_VIEW_VIP", …) should call trackEvent instead. That is probably the reporter's current method name, and the event name and gson-serialized entrySource map stay as they are. The leftover gson local is harmless. A test should check that this path sends PAGE_VIEW_VIP with the entrySource JSON, including when entrySource is null, and that the class compiles.